After the launcher's update screen downloads the queued game files and returns to the splash, nothing proves that those files survive the check Play runs before starting the game. If that check disagrees with the update about which files belong (for example, the texture pack chosen for the device's GPU), it could report problems or delete what was just fetched, and players would end up downloading again. The update flow test should cover the whole path, from update through Play's check, and drop coverage that depends on the downloader's internal storage rather than on what users see.

Right now the running-update test in UpdateFlowTest opens the update screen in the RUNNING state, lets the page finish, and goes back to the splash. It then checks that main.dat and maps/town.dat match the sample data byte for byte and that textures-1.dat was never written, along with the progress value and the last JavaScript the WebView evaluated. It stops there. Nothing covers what happens when the player presses Play next and the launcher checks the files on disk against what it expects.

That gap matters because the update and Play's check each decide on their own which files a device needs. The clearest example is the texture pack, which depends on LauncherUtils.gpuVendor. If the two ever disagree, the freshly downloaded pack is either reported as bad or deleted, and the user gets sent back into an update loop. So I want the same test to continue into Play's check, using the files the update just produced.

I'll set LauncherUtils.gpuVendor to GpuVendor.TERTIARY before the update starts, so the choice of texture pack is explicit and not whatever an earlier test left behind. After backToSplash, I'll call the integrity report builder that Play uses, FileIntegrityChecker.buildIntegrityReport, on the activity and expect null, meaning there is nothing to report. Only after that do I read the files. If the check deleted or rewrote anything, the byte comparisons against LauncherBackend.SAMPLE_DATA then fail.

I'll loop over main.dat, textures-3.dat and maps/town.dat, passing each name as the assertion message so a failure says which file broke. The negative check, that textures-1.dat under SUB does not exist, stays. It shows that the pack for the other GPU was neither fetched nor left behind. I'll keep the progress and evaluated-JavaScript assertions as they are, and rename the test so it says Play keeps the files.

The resume test, downloadResumesAPartialTempFileFromItsStoredRow, builds an MD5-derived id and fills a row object with fields a, b, d, e, g and h, which have unclear names. It then pushes that row straight into DownloadConfig.instance.adapter. That ties the suite to the downloader's private storage format rather than to launcher behaviour, so I'll drop it. With it go the imports it alone needed: I0.c_2, downloader.DownloadConfig and java.security.MessageDigest. If resuming partial downloads still needs coverage, that probably belongs with the downloader's own tests. I haven't checked whether those exist.

Other suites move in the same pass. UpdateCheckTest now builds its own single-entry list for files type B, so its pending counts change. The version-match check moves into the data loader test as an assertion on service.updateMode. The gyro test stores its settings under the keys the launcher's settings page uses. The game tests keep the activity controller around so that configuration changes can be driven. None of these bear on this file, except that UpdateCheckTest still uses entry and SUB from here, so those must stay reachable. The important thing this test has to pin down is that the update's file set and Play's check agree for a given GPU vendor, with no report and no deletions.